When following an order, the driver's taxi marker on the map shows the distance and estimated time that were current when the marker first appeared. After that, the marker moves but its "KM"/"min" label never updates. The label should reflect the latest distance and route time on every position update.

In FollowOrderActivity, the update block builds a TaxiOverlayView from distance and routeTime only inside the `taxiMarker == null` branch. That overlay becomes the marker's icon. On later updates the else branch only calls setPosition, so the icon keeps the first distance and time forever. That is why the label goes stale.

I'll move the overlay construction ahead of the null check so both branches have a fresh view. In the else branch I'll also reset the icon through MarkerAnimation.createDrawable, which probably turns the view into a drawable for the icon. The alternative is to keep a reference to the view and mutate its text, but then the drawable would have to be rebuilt anyway, so recreating it is simpler. This allocates a view and a drawable on every update. That is acceptable at the driver-update rate, but it is worth watching. A test should check that after a second update with a new distance and time, the marker's icon reflects the new values.